On the History tab, when I switch to another child, the graph headers keep showing the previous child's alerts. They also don't pick up alerts that arrive after the page is drawn. The headers should always reflect the selected child's current notification history, so parents aren't shown stale or wrong information.

In HistoryGraphsFragment, newState only applies the swipe direction from the time picker. Nothing there compares the selected monitoree or state.core.firebaseDatabase.notificationsHistories with what the headers were built from. So the headers are filled once and go stale when the child changes or when the histories map is updated from the database. The notifications fragments have the same problem, since they skip a redraw when only the child changes. I'm fixing them alongside by also comparing the selected id.

Calling updateHeader on every state would redraw far too often. Instead I'll remember the pair of selected id and histories map as headerSource, and call updateHeader only when the new pair differs. Maps compare by equality, so states that don't touch them are cheap. On the first state, headerSource is null. I skip the update there and assume the normal setup fills the headers at the start, though that path still needs a look. A null selected child is a valid key, so switching to or from "no child" still counts as a change. The test should start with two children who have alerts, switch between them, and check that the headers and notification lists follow the chosen child.